The "add to playlist" picker works through three bare numbers that are copied across many TIDAL fragments: 110 as the handler message that opens the picker, -112 as the "new playlist" row and 109 as the "cancel" row. Nothing ties these copies together. A typo, or a change in one screen, would silently break the picker in that screen only, with no compiler help. The wanted outcome is that every screen uses one shared, named definition of these values, so they read clearly and stay in step. Picker behavior must not change.

Today this fragment builds the picker's list in two places. Each builder puts a row with section -112 titled queue_new_playlist first, then the user's playlists, then a row with section 109 titled cancel. It posts the list to mMainHandler with what = 110. The handler's case 110 reads msg.obj as the list, and arg2 decides between the track path (2, with the track id in arg1) and the other path. In the click listener, a section of -112 calls setCreateNewPlaylist, 109 dismisses the dialog, and any other section is treated as an existing playlist. The same triple appears in TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search, TIDAL_MyFavorites_Artists and probably more fragments.

The problem is not wrong behavior. It is that the protocol lives only in matching literals and comments. The producer and consumer of 110, and of the two section markers, agree only because someone typed the same number twice. Nothing stops a future edit from changing one side. I want the values defined once, next to the session code they belong to, and referenced everywhere.

I am putting them on TIDALSession as static final ints: TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. That rules out anything built at runtime, and an enum would mean changing TIDALItem's section type and every getSection switch. The values must stay exactly 110, -112 and 109. A real playlist row is told apart from these markers only by its section value, so changing the numbers could make a playlist row collide with a marker. I also need to confirm that 110 is not already used as a message code for some other purpose in any handler. If it is, that use stays a literal, or gets its own name, rather than being folded in.

This is a mechanical rename. It has to cover every sender and every receiver across all the affected fragments at once. A half-converted screen would still work, since the values are equal, but it would defeat the point. The odd logic around these values stays as it is: the arg2 branching, the Integer.parseInt on the track id that can throw a NumberFormatException the JSONException catch misses, and TIDAL_Search's new-playlist case that only breaks. The existing comments that describe sections as -112 and 109 still read correctly. I may leave them, or reword them to name the constants.

For tests, the useful checks are that the three constants keep the values 110, -112 and 109. For one fragment, a built picker list should start with a TIDAL_PLAYLISTS_LIST_NEW row and end with a TIDAL_PLAYLISTS_LIST_CANCEL row, and its message should carry TIDAL_PLAYLISTS_LIST_ADD. A grep for the bare literals in these switch and setSection sites should come back empty.